The home tab screen is hard to read and maintain. Its calls to the status-bar library, the key-value store, view lookups, list helpers and the Kotlin function and unit types all go through short names whose meaning is unclear, such as `bar.k()`, `c.b_2.k`, `bc.i_2.F` and `ac.h_2.a`. Nobody can tell what the code does without tracing each one. I want the home screen to use the libraries' real, readable APIs and consistent project class names, in step with the other screens. Its behaviour must stay exactly as it is.

Today the home fragment works, but almost every external call is hidden behind a name that tells me nothing. `initStatusBar` calls `bar.k()`, `bar.j(...)` and `bar.e()` and sets fields `c` and `d` on `bar.l`. The loading flow wraps its callbacks in classes extending `h_2` and implementing `a_2` and `q_2`, with methods `d()` and `l(...)`, and returns `ac.h_2.a`. The homepage callback reads list entries through `bc.i_2.F` and `bc.i_2.E`, holds the banner list in an `o_2` with field `a`, and stores the camera id through `MMKV.e().h(...)`. `onCreateView` resolves every child view through `c.b_2.k`. The only way to understand a line is to look up each opaque symbol, and I want to remove that cost.

The other files in this change follow the same direction. The callback classes become `Lambda` subclasses implementing `Function0` or `Function3`, with `invoke` methods that return `kotlin.Unit.INSTANCE`. View lookups go through `ViewBindings.findChildViewById`, and list access uses `CollectionsKt.getOrNull` and `CollectionsKt.firstOrNull`. The store becomes `MMKV.defaultMMKV().encode`, which matches `decodeLong` on the same `"arg_home_camera_id"` key in the camera-product action that reads it back. The status bar calls become `statusBarDarkFont(true)`, `statusBarColor`, `getBarParams()` with `statusBarAlpha` and `statusBarTempAlpha`, and `init()`. The request call type becomes `retrofit2.Call`, which matches what `getProductDetail` returns elsewhere.

Project-side names change too. `ApiService.Holder` becomes `ApiService.ApiServiceHolder`, and `showLoading$default` and `execute$default` become plain `showLoading` and `execute`. The banner adapter is now `BannerAdapter2`. The matting and kb click listeners become `app.address.ui.ClickDispatcher` and `app.listeners.ClickDispatcher`, and the imported dispatcher moves to `app.startup.ClickDispatcher`. Each of these has to exist with a matching constructor, so the service holder, base fragment, request executor, adapter and dispatcher classes still need a look. I could rename only the fragment and leave shims, but other screens are moving to the new names too. Keeping one naming scheme across the project is simpler than carrying aliases.

The main risk is that a rename quietly changes meaning, so I keep every argument the same. That covers `showLoading(this, false, 1, null)`, `execute(call, null, ..., 1)`, dispatcher codes 4 and 2, the key string, and the order of required-view checks with each `missingId`. `getOrNull` at indexes 0, 1 and 2 must return null past the end, as the current helper is probably meant to. `firstOrNull` must return null for an empty list so the camera id is left untouched. The null-result path has to stay a no-op. The `secondShown` variable only changes its type to `kotlin.Unit`. The views that are checked but not kept, such as `img_top` and `view_top_mask`, still have to fail binding when they are missing.

The binding class is new. Its constructor order (root, banner, indicator, the four relative layouts, the text views, then the three home parts) has to match the call in `onCreateView` exactly. Otherwise fields of the same type, such as the several `TextView`s, would silently swap.

Tests should pin the observable behaviour. A homepage with three index photos fills cards one and two with text, and gives card three only its fixed labels. A null homepage leaves the stored homepage and the views unchanged. The first index photo's id lands in MMKV under `arg_home_camera_id`. Inflating a layout that lacks any required id throws and names that id. Tapping matting and kb routes to the expected actions.